The next-episode splash screen crashes when the next episode or the player init data is missing. The splash image currently depends on the next episode object being present. The screen should still load the image for the selected episode and show whatever titles are available, rather than crashing.

Right now the splash setup builds the image request from mNewEpisode.getContentId(). It sets the splash title from mNewEpisode whenever playerInitData is non-null, and it sets the category label from playerInitData.getContentTitle() with no null check. So a null mNewEpisode crashes on the image call or on the title. A null playerInitData crashes on the category label. The selected episode's content id is probably already held in selectedEpisodeContentId. Using that for the image request takes away the dependency on mNewEpisode for the splash image. It is also the id the user actually chose.

I'm guarding each text view separately, not bailing out of the whole block early. That way the image and the click listener on nextEp are still set up, and any available title still shows. I still need to check that selectedEpisodeContentId is always set before this point. A test should cover a null mNewEpisode and a null playerInitData, each on its own, and confirm the screen renders without crashing.